In the drug selection screen, clearing the recent-search history needs to be covered by a test. After the user confirms the clear, the recent list should show the "no recent searches" message (最近の検索履歴はありません) and not the old entries. Without a test, a regression here would go unnoticed.

Only a test in RecordTest is changing. No production code changes with it, so this guards behaviour the app probably already has. The flow goes like this. I open the drug selection through openDrugSelection(openRecord()), type プロフェン into ed_search_window and fire IME_ACTION_SEARCH so it gets recorded. Then I clear the box to bring back the recent-searches view and idle so the list refreshes. The first item of lv_recently_search should now be プロフェン. That check matters, because without it a list that never filled would make the final assertion pass for the wrong reason.

Next I tap tv_clear_history and press the positive button on the latest AlertDialog found through ShadowDialog. I idle again and expect item 0 to read 最近の検索履歴はありません. The empty state seems to come from the adapter as a placeholder item, not as an empty list, so I read getItem(0).toString() in both checks. The idleUntil calls with a false predicate just wait out the 1_000 limit, because the history write and read are probably asynchronous.